The generic EventBus event class for string-keyed signals has an unclear name, UsuallyEvent, which says nothing about what it carries. Senders such as the industry detail and big-plate refresh posts should use a clearly named replacement that carries the same action string. Subscribers must keep receiving signals like "big_plate_refresh" exactly as before.

IndustryDetailFragment posts UsuallyEvent("big_plate_refresh") on EventBus.getDefault() in two places. One is the branch of the data callback that does not call initIndicator(). The other is the swipe-refresh handler, right after loadData(). Both posts are guarded by AppMonitor.instance.hasActiveActivity(). The same class is used across the app for "login_success", "refresh", "loadShareImgReady", "update_num_feeds" and similar keys, so it is really a string action carrier with a confusing name. I'm switching to ActionEvent, which takes the same single string, and changing only the import and the two constructor calls here. The guards, the string keys and the posting order stay the same.

This only works if every sender and every @Subscribe method moves together. EventBus dispatches by parameter type, so a subscriber still typed on UsuallyEvent would silently stop receiving. I still need to check that ActionEvent exposes the same field the subscribers read. A test should post ActionEvent("big_plate_refresh") and confirm that the existing subscribers still react.